The rounded-corner clip of RoundImageView is sometimes the wrong size. The rectangle and corner path are built from the parent's measure specs instead of the view's final size. With wrap_content, AT_MOST or UNSPECIFIED specs, the clip can be larger than the view or zero. The clip should follow the view's real dimensions.

Right now onMeasure calls super.onMeasure and then fills bounds from MeasureSpec.getSize of the width and height specs. After that it rebuilds roundPath with a corner radius taken from the _4sdp dimension. The spec size is only exact for EXACTLY specs. Under AT_MOST it is the parent's upper limit, and under UNSPECIFIED it is often 0. In those cases the rounded rect does not match the size the view actually takes, so the corners get clipped off-view or the clip collapses. The size AppCompatImageView has settled on is available through getMeasuredWidth and getMeasuredHeight right after super.onMeasure. Using those is the simplest fix.

I could move the path building to onSizeChanged, but that is a larger restructuring. Keeping it in onMeasure leaves the rebuild on every measure pass as it is now. I also need to update the comments that talk about sizes coming from the spec. A test should measure the view with an AT_MOST spec and wrap_content content. It should then check that bounds match the measured dimensions, not the spec limit.